The forwarding mappers still use the old reactive library's opaque types (A, F, k.a.f.Function), while the rest of the messaging code already uses RxJava 2's Observable. CloneAndSendMapper should take part in RxJava 2 pipelines such as flatMap directly, with no adapter layer, so that the codebase settles on one reactive library. Its behavior must not change.

Right now CloneAndSendMapper implements k.a.f.Function with an F<MessageForwarder.ForwardRequest> result and wraps its single result with A.just. The names A and F are unclear, but they behave as an Observable and an ObservableSource. apply clones each incoming ChatMessage and retargets only the clones. It sends them in one sendMessageBatch call and emits a ForwardRequest built from the Result and the original messages. Other code around it, such as LoginRetryHandler and ForwardMessageMapper, is moving to io.reactivex. This mapper has to match so it can be passed to Observable.flatMap without an adapter.

The change is small. I import io.reactivex.functions.Function and io.reactivex.ObservableSource, and emit with Observable.just. I return ObservableSource rather than Observable because that is what RxJava 2's flatMap expects, and ForwardMessageMapper uses the same shape. The cloning, the batch send and the ForwardRequest contents stay the same. That includes carrying the originals, so later matching by client seq still assumes the clones kept the same client seq. apply still declares throws Exception, and io.reactivex.functions.Function allows that. Callers of these mappers inside MessageForwarder still need a look to confirm they are on RxJava 2 types. A test should check that apply emits exactly one ForwardRequest, holding the batch result and the unchanged original list.